Retry dialogs across the app pass the error message through String.format before displaying it. When a server message contains a percent sign or text that looks like a format specifier, the message can be mangled or the format call can throw. The dialog should show the message text exactly as received.

In OwnExamFragment, the two error branches that open dialog_common set messageLTV's text to String.format(it1). That treats the error string as a format pattern with no arguments. Any "%" in the message is interpreted as a format directive. A stray "%d" or "%s" throws a formatting exception inside the dialog builder, and "%%" silently turns into "%". Nothing here needs formatting, so the call adds only risk.

The fix is to assign it1 straight to the text view in both branches. The retry button setup stays the same. The same pattern appears in many other screens: PreviewClassFragment, SettingActivity, TaskTypeFragment, StCalendarFragment's retryDialog, and the java.lang.String.format variant in ParentsEditProfileActivity. I'll change all of them together rather than adding escaping. A test should feed a message containing "%s" or "50%" and check that the dialog shows it verbatim without crashing.